When a saved ad profile has one missing key, for example no "height", the edit-ad screen comes up with that field blank and also with every field read after it blank: description, age, community, religion and country code. Each field should load independently. A missing key should leave only its own field empty, so users don't lose the values they saved.

The edit-ad fragment reads a stored JSON string from PreferenceUtil and pulls height, current_city, age, community, religion and country_code with getString and getInt. Each call sits in one try block, so the first absent key throws JSONException and every later assignment is skipped. The description comes from a separate preference, but its read sits inside the same try, so it gets skipped too. Switching every read to optString makes a missing key yield "" for that field alone. Only a JSON string that fails to parse still lands in the catch. I'd rather do this than wrap each read in its own try, which would be noisier and do the same job.

Age needs care. getInt accepted 27 or "27", and optString returns "27" for both, so the text stays the same. One subtle difference is that getInt would reject a non-numeric value, while optString passes it through. That is probably fine for a text field. A test should cover a JSON missing "height" and assert that the later fields still fill. It should also check that age stored as a number or as a string shows "27".